When no photo album app can be opened, the file chooser shows a toast and then never answers the web page's file request, so the upload input stays stuck and further picks may fail. Separately, when the single accepted type matches none of camera, image or file, the fallback menu should offer all three choices.

In both places where photoSelector.requestPhotoPick is wrapped in a try/catch, the catch only toasts the "no album" message. Nothing reports back to the pending file callback. The WebView-style chooser expects every request to be resolved, even with nothing, and probably ignores later picks until then. The fix is to call filePathCallback((Uri[]) null) right after the toast in both catch blocks, since that tells the page the selection was cancelled. Reusing the existing overload keeps this consistent with how a cancel is probably handled elsewhere, and the cast picks the array overload. I still need to check that it clears the stored callback and tolerates null.

In the branch where arr holds one entry that matches none of the known titles, the code currently calls showMenuItem(arr), which shows a menu with that one meaningless entry. I'll build the menu from cameraTtile, imageTitle and fileTitle so the user gets real options. Tests should confirm that a failed album launch resolves the callback with null and allows a second pick, and that an unknown single type shows all three menu items.